Toast calls across the app pass a bare 0 as the duration to ToastHelper.show, including the failure toast in ShareOnFacebookUtils. Readers have to know or guess that 0 means a short toast. Each call should use the named Android duration constant, with no change in behaviour.

When the Share-to-Facebook settings update fails, ShareOnFacebookUtils logs through Logger2 and then calls ToastHelper.show(activity, R.string.APKTOOL_DUMMY_87a, 0). The literal 0 is Toast.LENGTH_SHORT. One sibling class even carries a comment, "Duration 0 is Toast.LENGTH_SHORT.", just to explain this. I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm leaving ToastHelper's signature alone rather than wrapping it in a separate short-toast helper, because the framework constant already carries the meaning. It also keeps every call site uniform with minimal churn.

The same substitution applies to the other callers: ClipsPrivacySettingsFragment, the various async callbacks, ReminderDialog, and the promote login handler. Each gets the Toast import, Java and Kotlin alike. The constant's value is 0, so the compiled behaviour is identical. A test would only need to confirm that the failure path still shows the same string with the short duration.